In the residence step of mechanic registration, the chosen state and district do not survive leaving and coming back or turning the device: the spinners come back on their placeholders. After picking a different state, the previous state's districts stay selectable until the new list arrives. A server answer that arrives after the screen is gone can crash the app. An error reply for the states shows no message and leaves a placeholder-only list cached, so the states are never fetched again. The step should keep the user's choices, never offer stale districts, and recover from failed loads.

When the view is set up, the fragment reads `CacheUtils.states` and `CacheUtils.districts`. If the states are cached, it fills the state spinner and, when districts are cached, the district spinner. It never selects `CacheUtils.statePosition` or `CacheUtils.districtPosition` again, so both spinners open on index 0. The state listener then treats that as a real choice: position 0 puts only the district placeholder back. So after a rotation or a return to the step, the user's state and district are gone.

The fix is to call `setSelection` with the stored positions right after each adapter is set. The listener only fetches when `position != CacheUtils.statePosition`, so selecting the cached position again fetches nothing and leaves the district list alone. I'd rather do this than guard the listener with a "restoring" flag, because the listener's existing comparison already handles it. If the stored state position is 0, the placeholder branch runs and only restores the placeholder district, which is correct anyway.

For a new state, the listener currently stores the position, zeroes the district position and calls `getDistricts`. The old district adapter stays in place until the response comes, and if the call fails it stays for good. Calling `processDistrictMasters(null)` first should reduce the spinner to its placeholder straight away. I still need to check that it builds the list from `getFirstDistrict` and caches it, so a later visit restores the placeholder rather than the old list.

Both callbacks call `stopProgress()` and then `requireContext()`. If the fragment is detached by then, for example after a rotation during the request, `requireContext()` throws. I'll return when `!isAdded`, after `stopProgress()` so the indicator is never left showing. In `processStateMasters`, a null or empty body still stores the placeholder-only list in `CacheUtils.states`. That list is not empty, so the next visit skips `getStates()` and the user is stuck. I'll cache only when real states were added. For a null body, which is what an error status gives, I'll show the same `error_problem_occured` toast as `onFailure`. An empty but non-null body gets no toast, but it isn't cached either, so it will be fetched again.

The garage step uses the same spinners and shares the cached states. It has to keep its districts and positions in a separate set and gain the same reselection and immediate clearing, or the two steps would overwrite each other's choices. Tests should cover these cases:
- After a rotation, the state and district rows shown are still the chosen ones.
- While the server holds its reply after a state change, the district spinner offers only the placeholder.
- A reply that arrives after a rotation does not crash.
- An error status for the states shows the toast, and the next visit requests the states again.